When an error message carries no integer code, the fallback error code 99999 is written out as a bare literal in more than one place, in the SnapManager implementation and in the operation runner. The fallback should be defined once and shared, so the places that report it cannot drift apart and readers can see what the number means.

In SnapManagerImpl, the result-building code calls Utils.extractIntegerCode on the message. When that returns null, it sets the error code to the literal 99999. OperationRunner does the same thing with the same literal, and a comment there explains the value. The sentinel exists in two copies with nothing tying them together, and it carries no name. I want one named constant, MISSING_ERROR_CODE, and I'll put it on StatusOperation in the process.operation package. That class probably already deals with status and error reporting, which makes it a reasonable home, and it keeps me from creating a new holder class just for one number.

Both call sites need to reference the constant, and each needs the import. The value stays 99999, so behaviour does not change. Clients or other code that compare against 99999 still need a look, to see whether they should use the constant as well. A test should check that a message with no extractable code yields MISSING_ERROR_CODE in both paths, and that a message with a code keeps that code.